When the settings screen has to adjust the chosen game rules, it shows a notice and applies the corrected options. Today that path fetches its context through an accessor with an unclear name and calls the toast helper through an unrelated class. It should use the standard, readable calls so the screen stays maintainable and keeps showing the notice.

In MainPreferencesFragment, when adjustedOptions is true, the code gets a Context from q(), an accessor with an unclear name, and shows settings_adjusted_toast_message at Placement.BOTTOM through ResultListener.showToast. It then calls gameSettings.ensureGameVariation and applyGame. When nothing was adjusted, no toast appears and nothing is applied. The base class AbstractSettingsFragment is moving from the opaque preference.L to getKey(), so I am giving this spot the same treatment. I will use requireContext() instead of getContext() with a null check. This code runs while the fragment is attached, and requireContext() fails loudly rather than passing null along.

I am switching the helper to GameScreen.showToast. It probably takes the same (Context, String, Placement) arguments, but I still need to confirm that and check whether other callers of ResultListener.showToast need the same move. Once that is done I can drop the ResultListener import. One edge case: if this ever runs after the fragment detaches, requireContext() throws an IllegalStateException. A test should check that adjusted rules show the message at the bottom and apply the options, and that unchanged rules show no message and apply nothing.